BaseApp still uses an older set of helper names: the old lock class, the old logger, the old component payload type and its retry flag, the old navigator call for returning to the main screen, and the old empty-string check. The rest of the project is moving to a shared set of names, so this class needs to follow or it stops building. Screens also need a way to ask whether the account already has a stored password, so sign-in can skip asking for one. Error dialogs, alerts and navigation must behave exactly as they do now.

BaseApp currently guards its instance list with a MatchLock named "BaseApp.m_appInstancesLock". It logs through Logger and reads the component payload as a ComponentPayload, calling clear() on it when going offline. It tests and resets a public retrying flag on that payload, returns to the main screen through Config.navigator.showMain(), and checks for empty alert text with StringFilter.isEmpty. The classes around it (MessageStore, ContactDatabase, the credentials view) are switching to Semaphore, DebugLog and the other new names. This class has to switch in the same step, or it refers to names that no longer exist.

Most of the work is a straight rename. The lock becomes a Semaphore with the same name string, so any lock tracing that prints the name reads the same. Every Logger.log and Logger.logErrorWithMessage call becomes the DebugLog equivalent with unchanged messages. In the dbOpen catch blocks, each branch still sets dbOpened to false. I keep the call shapes identical rather than taking the chance to reword log text, so the logs stay comparable.

The payload type is the one spot where more than a name changes. getPayload() now returns an ImClient, and the old clear() corresponds to resetSession(). In the offline path I call resetSession() where clear() was called. That path still calls ServiceRegistry.setOffline first and still throws a NullPointerException when no component is registered for the appId. I am not touching that behaviour here. In setPaused the payload local only needs its type updated. It still calls ServiceRegistry.setDnd on every call.

The retry flag becomes reconnecting. Its two uses must keep their exact semantics. In onError, when the flag is false the DialogScreen with code 1010 is shown. When it is true, the dialog is skipped and the flag is reset to false, so only one dialog is swallowed. In the alert path, a true flag forces shouldShowAlert to false, even for the forced types 30 and 31, and that path does not clear the flag. The empty-text guard moves from StringFilter.isEmpty to StringUtil.isEmpty. I should confirm the two treat null the same way, because otherwise a null errorString could reach ByteUtils.showAlert. Navigation moves from Config.navigator.showMain() to Config.midlet.showHomeScreen() in both places. On the success path that call happens only when the component is dirty, and notification 23 is still always posted. In showError's fallback it runs after setIdle and setFlag7(false).

The new piece is a final accessor that reports whether a password is stored, implemented as !StringUtil.isEmpty(getToken()). Its name, isValidDate, is unclear and does not describe what it does. The doc comment has to carry the meaning: a stored password (remember password) means sign-in needs none typed. I considered having callers test getToken() themselves, but one method on BaseApp keeps the rule in one place. It also goes through the same StringUtil check, so "empty" means the same everywhere.

Other files in the project still referencing MatchLock, Logger, ComponentPayload, retrying, Config.navigator or StringFilter need a look, since they will fail to build once the old names go. For tests, I want three things covered. The password check should return false for a null or empty token and true for a non-empty one. With reconnecting set, onError should suppress exactly one dialog and then clear the flag, while the alert path suppresses the alert without clearing it. Going offline should reset the payload's session.